The cover/download screen's controller exposes its weakly held view under a name that its callers do not use. The menu provider asks the controller for `getView()`, and the action runnable asks for `view`, so those call sites do not line up with what the controller offers and the module does not build cleanly. The controller should expose its current view under the name callers already expect. It should behave exactly as before, including the teardown that happens when the view has been collected. The comments that describe this behaviour should use the same name.

Right now the controller keeps the view in `viewRef`, a `WeakReference` to `coverViewListener`. It exposes that view through a computed property, `viewListener: SysaVikView?`. The getter re-reads the reference on every access. When the reference comes back empty, it calls `tearDown`. The KDoc warns that consecutive `?.let` blocks can therefore see different results. The `tearDown` comment also notes that after `viewRef.clear()` every read triggers teardown again, so each step in it must tolerate being repeated. Inside the class, `viewListener` is read all over: `onRetry`, `loadCoverAndDownload`, the media-removed path, `onProgressUpdate`, each branch of the download-status `when`, the offline branch, and the error handling for too many requests, too many downloads, and `NO_STORAGE_SPACE`.

The problem is in the callers. The menu provider is Java and calls `controller.getView()`. The action runnable is Kotlin and calls `presenter.view()` as if it were a function, then calls `getHostActivity()` on the fragment. Neither name matches a Kotlin property called `viewListener`, whose Java getter would be `getViewListener()`. The callers and the controller have drifted apart. I need to settle on one name.

I'm renaming the property to `view` instead of changing the callers to `viewListener`. The type is `SysaVikView`, and the thing it returns is the view, not a listener, so `view` describes it better. A Kotlin property named `view` also compiles to `getView()` for Java, which is what the menu provider already calls. That side needs no edit for this particular name. The runnable does need a small fix: `presenter.view()` becomes the property access `presenter.view`, and `getHostActivity()` becomes the idiomatic `hostActivity`. One thing I still need to check is that nothing in the controller's supertypes already declares a `view` member that would clash or accidentally override. As far as I can tell it implements a retry callback, but that deserves a look.

The getter body stays exactly the same. The rename must not touch its side effect. A null read still calls `tearDown`, and the repeated `?.let` pattern in the status branches keeps its current semantics. Each block queries afresh, so a view collected between `showLoading` and `setMenuVisible` still just skips the second call. I'm leaving those paired calls as they are instead of folding them into one `let`. Merging them would change how often teardown can fire and what gets drawn when the view disappears mid-update. That is a separate decision from a rename. I'll also update the three comments that mention `viewListener` (on `viewRef`, on the getter, and on `tearDown`) so the documentation matches.

Other files change alongside this one. The menu provider also needs its call on the fragment updated from `setDeleteButtonVisible(false)` to `setMenuVisible(false)`. That is the method the controller itself uses on `SysaVikFragment` everywhere. Any other reference to `viewListener` or `getViewListener()` elsewhere in the project has to move to the new name too. A project-wide search should settle that, and the compiler will flag whatever I miss.

For tests, the main guarantee is that everything compiles, with the Java `getView()` and the Kotlin `view` resolving to the controller property. Beyond that, a test should pin down the getter's behaviour under the new name. First, with the referent present, `view` returns it and does not call `tearDown`. Second, after `viewRef.clear()`, `view` returns null and calls `tearDown` on each read, and repeated teardown does not throw. It would also help to drive `onProgressUpdate` or a status update with a cleared reference and confirm no fragment call is attempted.